When the camera is in front of the media chooser, the system may destroy and recreate the chooser. When the user then takes a picture and returns, the photo should still be added to the chooser's grid, just as it is when the chooser survives. Today only the uninterrupted flow is covered, so a photo that is lost after recreation could go unnoticed. Users who take a picture expect it to appear in the list regardless of memory pressure.

The capture test builds the chooser with open() and covers a camera launch that is cancelled and then one that returns RESULT_OK. After the cancel, nothing is added. After the OK, a single IMG_…jpg entry appears, with a path under SDCardUtils.getCameraDir, and that directory exists. The test never recreates the activity. The pending capture target probably lives only in an instance field, so a recreated chooser would receive REQUEST_CAPTURE_PICTURE without knowing which file the camera wrote. I need to check MediaChooserActivity and probably keep that path in the saved instance state and restore it in onCreate. That part is outside this test file.

For the test, I build the activity through Robolectric.buildActivity so I keep the ActivityController, and I start it with started(controller) instead of open(). That gives me recreate(), which goes through the save/restore cycle. Reaching for another helper would hide that step. After the existing checks, I click capture again, recreate, and deliver RESULT_OK with null data to the new instance, because the camera returns the photo via the file it was handed and not via the intent. The test should then find two entries, and the second should be named IMG_…. That confirms the restored activity both keeps the earlier file and adds the new one. The ActivityController import comes along.